The terminate-other-sessions flow builds its terminate and active-sessions requests with argument names that probably no longer match the request classes, so this code does not compile. It should build again while sending the same trimmed phone, OTP and session id.

Right now TerminateOtherSessions builds TerminateSessionsRequest with named arguments phoneNumber, otp and sessionId. It then refetches with GetActiveSessionsRequest using phoneNumber and otp. The DTO parameter names in this project do not seem stable. Elsewhere CompleteNameRequest takes phoneNumber rather than phone, so these named calls probably break against the current declarations. I could rename each argument to whatever the DTOs now use. Passing the values positionally instead stops the call from depending on names at all, and VerifyOtp gets the same treatment for VerifyOtpRequest. I pass exactly the values used today: the trimmed phone, the trimmed OTP, and sessionId.toSessionIds(), which wraps the single id in a list.

The risk with positional arguments is order. I still need to check that each DTO declares phone first, then OTP, then the session id list. Two string parameters in the wrong order would compile silently and swap the values. A test should build each request from a known phone and OTP, with surrounding whitespace, and check that each field holds the expected trimmed value. It should also check that the terminate request carries a one-element session id list.